When loading the supplier list, a network failure leaves the wait dialog spinning forever, so the screen looks stuck. A response with no body can also crash the response handler. Both cases should end with the dialog closed and the screen usable.

In the Retrofit callback, onResponse reads the body with response.body().string() inside a try that only catches IOException. The existing comment says the wait dialog is already closed at that point, and if the body can't be read, res stays "" and parsing is skipped. But body() can return null, probably for non-2xx responses. A null dereference there is not an IOException, so it escapes the catch. Checking for null before reading keeps res as "", which the existing flow already handles. In onFailure, only call.cancel() runs, so the dialog opened for the request is never dismissed.

I call CommonFunctions.closeWaitDialog() in onFailure, before cancelling. This matches the intent that the empty list just stays as it is. I'm not adding an error message, since the comment says none is shown. Tests should check that a null-body response and a network failure both leave no dialog open and do not crash.